PromoCodeLinkThroughServerTest is meant to start from a clean process state, the way SignedInThroughServer.signIn does. Today it resets WorkManager but leaves any error type locked by an earlier test in the same process. That leftover state can change how errors behave in this test, making it order-dependent and flaky. The test should begin with no error type locked.

The setup in this test mimics a fresh process start. It acquires and closes the androidx-startup provider, sets the process name, clears WorkManagerImpl's sDefaultInstance and delegate, and initializes WorkManager again. Then it configures the Dagger component for the LAN test endpoint. It never touches ErrorResolver. That resolver probably keeps a static record of locked error types, so a type locked by an earlier test in the same JVM lingers here. The promo-code flow could then resolve errors differently depending on which tests ran first.

I'll call ErrorResolver.clearAll() right after WorkManager is reinitialized and before the component is pulled from Injector. The reset then sits with the other process-start resets, ahead of any code that could lock a type. I'll also extend the comment so it says no error type is locked. Clearing at test setup fits the existing pattern better than adding teardown in other tests. Whatever this test locks stays in place after it finishes, which is fine because later tests should reset in the same way. It's probably worth checking whether SignedInThroughServer.signIn does the same clear, so the two start states match. The test itself should still show that the promo code reaches registration no matter what ran before it.